Two problems in the in-app sign-in browser. First, when the login page redirects again before the previous page has finished loading, a "loading" dialog is left on screen over the finished page and never goes away. Second, when the user backs out of VK's single-sign-on screen, the app reports an error instead of a cancellation. Both should behave as the user expects: no stale spinner after a chain of redirects, and backing out of VK is a cancel. Tests should cover both cases.

In AndroidWebBrowserK12, each redirect caught by the web client creates a new ProgressDialog with the loading string, stores it in instance.dialog and shows it. If a second redirect arrives before onPageFinished, the new dialog overwrites the field while the old one is still showing. Dismissal at page finish probably acts only on the field, so the first dialog keeps showing with nothing left pointing at it. The fix is to dismiss any dialog still showing before making a new one. I prefer that to reusing one dialog and only changing its message, because it keeps the existing create-and-show path as it is and needs only a guard on instance.dialog being non-null and showing.

For the VK result, onActivityResult treats data == null as an error for SSO_VK_REQUEST_CODE. A cancelled VK activity also returns null data, so a user's cancel becomes errorState. I'll only treat null data as an error when resultCode is not RESULT_CANCELED. A cancel with null data should then reach the existing cancel handling further down, which I still need to check.

In SignInTest, the browser test gets an intermediate "hop" redirect before the callback. It checks that NativeSide records both redirects in order, calls onPageFinished for the callback, and then asserts that no dialog from ShadowDialog.getShownDialogs() is still showing. That pins down the orphaned dialog. The host test adds a VK RESULT_CANCELED with null data and expects one extra "cancelled" at the end of the call list, with state() still 1.